When an approval step has no attachments, its record can come back with an empty "Files" value. Opening the overtime (JiaBan) check-info screen for such a flow then fails while its history loads. A decision without attachments should simply show no images, and the rest of the history should still appear.

Right now each history record's "Files" string goes through JSON.parseArray and straight into listimage.addAll. fastjson returns null for an empty or null string rather than an empty list, so addAll throws a NullPointerException. That exception breaks out of the loop before intimage() and list.add(obj) run for that record. Later records are lost as well, and the history list itself stays empty.

The fix is to keep the parsed list in a local, add it only when it is not null, and then carry on with intimage() and list.add as before. I could pass a default "[]" string before parsing, but that would still leave a malformed or null-returning value open. A null check on the result covers every input that parses to nothing. I'll also update the comment to say that an empty Files adds no images. The same pattern is in the BuKa, Flow and JiaQin check-info activities, so they get the same guard. A test should blank the Files of one decision in a flow's history, open the check screen, and assert that every row still appears.